Page-rotation handling spells out raw degree numbers such as 90, -270, 180, -180, 270 and -90. Other viewer classes do the same, and 270 is also used for an unrelated size. These angles should come from one shared definition, so rotation logic stays consistent and readable, with unchanged behavior.

Today getRotation in PageInfo switches on mRotation. It folds 90 and -270 into 90, 180 and -180 into 180, and 270 and -90 into 270. Anything else, including 0, passes through unchanged. The same angles appear as bare literals in the PDF drawable's openPage mapping, in DrawingView's width/height swap, and in DiagramManager's redraw check. In the PDF drawable, 270 also serves as the tile size, which makes it easy to confuse the two meanings. I want named rotation constants in the shared Const class, including the negative forms, and PageInfo will reference them.

Switch cases need compile-time constants, so the Const fields must be static final ints. A test should pin the folding: -270→90, -180→180, -90→270, with 0 and unexpected values returned unchanged. The other viewer classes are being moved onto the same names, and any remaining literal uses probably still need a look.